The topic detail entity keeps the server's list of dynamics in its dynList field as a plain String. The server sends an array of dynamic entries there. Callers need each entry as a typed object, so the field should hold a list of dynamic entries instead of a string.

Right now DynamicTopicDetailBean declares dynList as a String, and its getter and setter pass a String as well. The JSON for a topic carries an array of dynamic items in that field. A String field cannot hold that array without manual re-parsing, so the model does not match the payload. I'm changing the field, getDynList and setDynList to List<DynamicListEntity>, and importing java.util.List. I'm not adding a parallel typed accessor next to the String one, because keeping two representations would only invite drift. This is the same pattern I'm applying to the other list-shaped fields across these entity beans.

Any caller that reads getDynList() as a String or passes one to setDynList will stop compiling. Those call sites still need a look and must be updated to work with the list. The class stays Serializable, so DynamicListEntity probably needs to be Serializable too; I should check that. A test should deserialize a sample topic payload and assert that dynList comes back as a list of DynamicListEntity with the expected size. It should also cover an empty array.